Screen discovery always needs to ask every screen on the network, but search(sn) still switches to a by-condition query when an sn is given. Callers now pass null anyway. The method should always send the search-all request, and its documentation should say so, so the unused filter path goes away.

Right now search(String sn) builds one of two packets. A null sn produces WHAT_SEARCH_ALL with no payload. A non-null sn produces WHAT_SEARCH_BY_CONDITION carrying a JSON map with the sn, so that only the matching screen answers. Callers pass null, which leaves the by-condition branch and its JSONUtil serialization as a path nothing is meant to use. I want makePacket to always be called with WHAT_SEARCH_ALL and null, whatever sn holds.

I'm keeping the parameter instead of removing it, so call sites don't break. The javadoc will state that sn is ignored. Socket setup, the receiver thread, the broadcast target fallback to 255.255.255.255 and the send port stay as they are. I still need to check the other callers: if any still passes a real sn and expects only that screen to reply, it now gets replies from every screen and has to filter them on its side. A test should confirm that passing both null and a non-null sn results in the same search-all packet being sent.